The indexer job always runs its debug reducer, so it ignores the `-d` flag. Even the normal output goes through a reducer that emits raw document feature objects instead of the text form the regular path produces. The job should use the normal reducer by default. With `-d true`, it should write one readable text line per document under its key: the document's JSON features along with the table name. That way parsed output can be inspected directly.

Right now the job registers `HadoopReduceDebug` no matter what. It is an identity reducer that writes each `DocFeaturesWritable` back out under its key, and its `setup` is empty. The `debugOut` option therefore has no effect, and `HadoopReduce` is never used. The fix has two parts. First, the reducer class should be chosen from `debugOut`: `HadoopReduceDebug` when it is set, `HadoopReduce` when it isn't. Second, the debug reducer should emit `Text` through the existing `toJson(doc, schema, tablename)` helper. I'd rather reuse the helper than invent a separate debug format, because then the debug output matches what the real path serialises.

To call `toJson`, the debug reducer needs the schema and table name. It can read them in `setup` from the "schema" and "table" configuration entries. The job already sets "table", and it probably sets "schema" as well, but I should check that. The reducer's output value type changes from `DocFeaturesWritable` to `Text`, so the job's declared output value class and output format need a look so they match in debug mode. The test should run the job with `-d true` on two documents and expect one record per document. Each value should split on tabs into the key, a JSON string starting with `{"ftrs":` that contains the `DOCTYPE_places` token, and the table name.